When the circular progress view is not square, its gradient is placed wrongly. The vertical position of the gradient line is computed from the width, so on views whose height differs from their width the colours land off-centre. The gradient should follow the view's real height.

Right now the gradient endpoints are worked out from a single `offset`, which is `width / 2`. It is used for both axes. The X coordinates come out right, but `startYAxis` and `endYAxis` are also centred on half the width and scaled by it. When height equals width this does not matter. When the view is taller or shorter than it is wide, the gradient line's vertical centre and reach are wrong, so the gradient looks shifted or stretched relative to the drawn circle.

The smallest fix is a separate `offsetY = height / 2` used only in the two Y computations, with the X ones left alone. I could instead use `min(width, height) / 2` for both axes. That would keep the line circular, but it would not centre it on a non-square view. Per-axis half-extents centre it and keep its endpoints within the bounds for any `gradientAngle`. A test should compare a non-square view against a square one, and check that at 90° the Y endpoints reach 0 and the full height.